The scheduled-message editor in AddMessage carries small pieces of clutter. An array of recipient JIDs is allocated and then thrown away at once. The contact-picker intent has the one-letter name `i`. A `Uri` local exists only to be passed straight into another constructor. This is part of a readability pass across several classes. The wanted result is clearer code that behaves exactly as it does today.

When AddMessage opens in edit mode, it splits `jidsEdit` on the separator twice. The first split only sizes a new `String[]`. That array is then overwritten by the second split, so the first allocation is wasted work. A single `split` assigned straight to `jidsArr` gives the same array that `Arrays.asList` already receives. The result passed to `jidsList` and `setEditText` does not change. In the contact-picking method, the GB branch builds an intent named `i`. I'm renaming it `pickerIntent` so it reads like `contactPickerIntent` in the other branch. In the other branch, the `contactData` local only holds `ContactsContract.Contacts.CONTENT_URI` before it is passed to the `Intent` constructor. Passing the constant directly lets me drop the `android.net.Uri` import, as long as nothing else in the class still uses `Uri`, which I need to confirm.

I'm keeping these edits purely local: no changes to the extras, the request codes 324 and `CONTACT_PICK_REQUEST`, or the type string. Renaming elsewhere, such as `etName` or the fields, would widen the scope for little gain. The same kind of clarity renames are happening in BlockListActivity, MsgSenderTask, StatusRecipientsActivity and SQLiteAdapter. A test should check three things. Editing an existing message still fills the recipient list with the same JIDs. Both picker branches still launch with the same request codes. The class compiles without the `Uri` import.